UseRoleFragment keeps the CustomViewPager in a static field and uses it unconditionally when inflating its view. It crashes if it is recreated without a pager having been supplied. It also holds onto the pager, and so its activity, after the fragment is destroyed. It should tolerate a missing pager and release it when the owning activity goes away.

Right now newInstance stores the pager in a static viewPager, and initViews calls viewPager.setObjectForPosition(view, 0) with no check. If the system recreates the fragment through its default constructor, for example after process death, viewPager can be null and inflation throws a NullPointerException. Because the field is static, it also outlives the fragment and keeps the pager's context alive. Moving the pager into arguments or an instance field would be cleaner, but a view cannot go in a Bundle. So I keep the static handoff, guard the call in initViews with a null check, and clear the field in onDestroy.

When clearing, I only null the field if viewPager.getContext() == mActivity. That way a newer instance created for a different activity doesn't have its pager wiped by an older fragment's teardown. I assume mActivity is the host activity that BaseFragment provides; that still needs a look. A test should show that creating the fragment without newInstance doesn't crash, that destroying it drops the reference, and that destroying a stale fragment leaves a newer activity's pager intact.